This activity imports Analytics, ActivityLauncher, LocationPermissions and BusTopAppBar from old package locations that no longer match where those classes live. The imports should point to the current packages so the file compiles and agrees with the other screens that use the same helpers.

Right now the file pulls Analytics and ActivityLauncher from util, LocationPermissions from location, and BusTopAppBar from widget. Across the codebase these helpers are moving into consolidated packages. Analytics and ActivityLauncher go to utils, and LocationPermissions goes to permission, replacing the scattered location, geo, util and permissions variants that other activities used. I'm moving BusTopAppBar to appbar along with them. Most likely the old paths stop resolving once the move lands, so I retarget the imports instead of adding aliases or re-exports in the old packages.

The other util imports, ActivityUtil and LifecycleEffects, stay in util. Other files also keep util.ActivityUtil, so the move is only partial and I shouldn't rename the whole prefix. Because call sites use the simple names, the class body shouldn't need edits. The check that matters is a clean compile of this activity, plus confirming that the location-permission and top-app-bar behaviour are unchanged.